The connection type in the connman package is called Connection2. The name says nothing about what the object represents, and the "2" suffix makes it look like a leftover second draft. Rename it across the codebase to a name that states it is a connection to a MongoDB server. Behaviour must stay unchanged; the goal is readability for everyone who touches shells, exports and connection lists.

Connection2 is the object that shell sessions, the connection-group holder, the context-item collector, the view exporter and the database copier all pass around. It carries things like getName, getDisplayName, getSettings and isConnected. In MongoShell it is the constructor parameter handed to ShellSession2 and the first argument of the overridden connectShell. I'm going with MongoServerConnection because it names the thing: a connection to a Mongo server, which fits next to MongoConnectionManager in the same package. This is a pure rename. No behaviour or signature shape changes beyond the type name, so connectShell's progress message and tunnel handling stay as they are.

Because connectShell is abstract in ShellSession2 and overridden in both MongoShell and ShellSession, all three have to switch together or the @Override won't compile. The same applies to getConnection and the protected field. Every import of app.utils.connman.Connection2 has to move, including ConnectionGroup, ContextItemCollector's loop and cast, ViewExporter and DatabaseCopier. The class file itself also needs renaming, and other callers probably need a look too. The compile is the real test. Beyond that, existing shell-connection tests should pass unchanged.